The sorting helpers no longer build against the current file and user model classes. Their accessors for file id, upload date, file type and user id now have different names, and the file type is no longer a plain string. Sorting needs to work again against these models and keep its present behaviour. That covers equal ids comparing as 0, files without an upload date ordered after dated ones, case-insensitive type and name ordering, and user-name comparison.

compareFiles first treats equal file ids as equal, using ==. It then branches on the sort mode. In upload-date mode a missing date sorts after a present one, and two missing dates fall through to the name tie-break. Type mode compares getFileType() strings ignoring case. compareBaseUserLites passes user ids and names to compareUserNames. The models these helpers call have been reworked: File_Room now exposes getFileID, getUploaded and a file type object, and BaseUserLite exposes getUserID. Other utilities such as FileUtils are being moved to the same names, so this is a straight alignment. I want the sorting rules themselves to stay exactly as they are.

The only change that is more than a rename is the type comparison. The type is now an object, so I compare its getText() values case-insensitively. That keeps the ordering based on the readable type string rather than on something like an enum ordinal, which could reorder lists users already see. I still need to check whether getFileType() or its text can be null, because the old string path would also have thrown on null. I should also confirm that getFileID returns a primitive, since == on a boxed id would compare references and break the equal-id shortcut. A test should pin down four things: the same id returns 0 even when other fields differ, the null and non-null upload-date cases, case-insensitive type ordering by text, and that user comparison still passes the ids through.